The Discover and Explore Prompts screens have no automated coverage. They need tests that check Discover lists images newest first, loads the next page at the end of the grid, and opens the tapped image's detail with its prompt. Explore Prompts should show trending prompts, narrow to matches when the user searches, and fill the generator with the prompt and its style when the user taps "try". These screens load pages from a local cache that the network refreshes, so the tests must give the same result on every run. Without them, regressions on these screens go unnoticed.

The screen test class already starts the activity, signs in, navigates, and idles until the view reaches an expected state, with a seedImage helper for the Appwrite stub. Discover and Explore Prompts are not tested yet. Both use a paging adapter backed by a Room cache that a remote mediator refills from the network. That makes ordering the hard part, more than the assertions.

The trouble is how Room invalidation reaches a paging source. A new source starts collecting Room's table-version flow on Room's own threads some time after it is created. If the mediator's write lands before that collection begins, the invalidation is lost to the source, and the list keeps showing the stale cache. On a device the cache read nearly always wins, so users rarely see this. Under Robolectric the stub can answer first, so a naive test would fail now and then. I don't want to add sleeps or longer idle timeouts. That only narrows the race. I also don't want to change production code just to help the tests.

So the tests will enforce the device order. I hold the stub's answer for the collection with AppwriteServer.hold and get a CompletableDeferred back. A helper then watches the adapter's loadStateFlow. It waits until the source refresh is NotLoading, the source append has reached its end (the whole cache is read), and the mediator refresh is still Loading. It also waits until the number of invalidation-flow collectors rises above the count taken before navigating. Only then does it complete the gate. Room exposes no way to count those collectors. I will count subscribers on the tracker's internal versions state flow through reflection, reached via the invalidation tracker's implementation and its observedTableVersions field. This is brittle against Room upgrades, but it is the only signal that observes the subscription from outside. The assertion message will report the before and after counts and the cacheRead flag, so a failure is easy to diagnose.

Some edge cases need care. For Discover's second page, the follow-up request must be held before the first answer is released, or the append could race too. The helper therefore takes a callback that runs just before the gate completes. Search is a second case: typing "fox" swaps the source, so I take a fresh collector count and hold before setting the text. Clearing the search is a different case. The old source's flow is cancelled while the new one subscribes, so the collector count gives no usable signal. I will leave that step out and explain why in a comment rather than write a flaky assertion.

The tests need access to discoverAdapter and its itemClickListener, promptAdapter and binding on ExplorePromptFragment, and binding on EssentialV2Fragment. The component must also expose the images database. I still need to check that each of these is reachable from the test, and widen visibility where it isn't. Prompts live in the collection 66bbff85001f9386f12d, so a seedPrompt helper will sit next to seedImage.

The tests should pin these behaviours. Thirty seeded images arrive as 25 and then 30, ordered img29 down to img00, and tapping the first opens a detail showing "prompt number 29". Trending prompts come back newest first, and searching "fox" leaves only "a red fox in snow". Tapping a prompt row opens the PromptBottomSheet with that text. Its second action lands on the generator with the text input filled and the anime check icon visible.